The data binding classes match variable ids as bare integers such as 7, 24 and 27 in setVariable and notifyPropertyChanged. If the generated ids shift, for example when a binding variable is added or renamed, a setter may be skipped or the wrong setter may run, and nothing warns about it. The ids should always follow the current generated values.

Right now setVariable in this settings binding compares variableId against 7, 27 and 24 and sends each to setCustomColor, setUser or setStringUtils. setCustomColor and setUser then call notifyPropertyChanged with the same numbers. These numbers only line up with the generated BR class by chance. Any new variable that comes earlier alphabetically shifts the ids. After that, setVariable quietly returns false, or casts the value to the wrong type. The numbers 7 and 24, plus 25, 18, 12, 2 and 3, are repeated across the player, mini-player, paywall and option bindings, so one shift would break many screens at once.

I'll replace each literal with the matching constant: vn.beldano.jammer.BR.customColor, user, stringUtils, and in the other bindings track, paywall, itemListener, album and artist. That way the compiler keeps the ids correct. I'm keeping the fully qualified names so no imports change. The comment here that lists "Ids 7, 27 and 24" is now out of date and should name the variables instead, and the similar comment in the artist binding needs the same fix. A test should set each variable through setVariable with its BR id and check that it returns true and that the getter returns the value. It should also check that an unknown id returns false.